The copy-trading configuration screen still reflects the old design. Users set a copy ratio, a copying mode and min/max order limits, must tick an agreement, and see a top-up hint based on a minimum amount. The new design replaces all of that. The screen is split into tabs. Users choose a copy type and set an amount, a volume or a trade-volume percent. They can choose whether open trades are copied, pause copying, and switch on and edit take-profit and stop-loss limits. The screen shows the investment's profit, and how much of what could be copied the entered amount uses. Starting and stopping copying must keep working.

Today the view model holds flat fields: amount, copyRatio, copyingMode, chartPeriod, agreementAccepted, orderLimitEnabled, minOrderLimit and maxOrderLimit, and each intent has an inline transitionTo. Every investment emission overwrites state.investment. The first investment, combined with each successful readCopyingAmount result, writes the investment and a minimumAmount into state. A balance subscription keyed on currency and that minimum sets topUpRequired whenever the balance is below it, and dismissTopUpHint only hides the hint until the balance emits again. None of this fits the new screen. It has no ratio, mode, order limits, agreement or top-up hint, and it needs tabs, copy type, volume, volume percent, copy-open-trades, pause, and take-profit and stop-loss limits.

Because the configuration now has many interdependent fields, I want each transition as a named reducer rather than another pile of inline state.copy lambdas. That keeps the machine block readable and lets each reducer be tested on its own. Tab switching, amount, volume, trade-volume percent, copy type, copy-open-trades, pause, and the two limit toggles each get one. The UI sends the take-profit and stop-loss edits through one intent whose CopyLimit carries its type. I split that stream with a filter on CopyLimit.Type so each limit has its own reducer and neither can overwrite the other. The order-limit helper extension goes away, and with it the MachineDsl import.

The investment streams change meaning. The live investment flow now only refreshes the profit and the details read from it. It no longer replaces the whole investment, so it cannot wipe out fields the user has edited. The take(1) pairing with readCopyingAmount still re-emits only on a new successful amount read. It now rebuilds the configuration from that first investment and the amount instead of storing a minimum. I treat the value read as the amount already copied rather than a minimum.

The top-up check becomes a percentage. Inside the existing flatMapLatest on currency and copying amount, I subscribe to accountsModel.balanceInCurrency. For each balance I follow the state's copyingConfig.amount through mapDistinctChanges, so only real amount edits recompute. The emission pairs the entered amount with the copying amount plus the available balance, and the outer flatMapLatest drops the stale balance pipeline. A negative available balance is coerced to zero so it cannot shrink the base. The reducer still has to guard a zero total, which is probably reachable with no funds and nothing copied. How the amount text's toBigDecimal treats an empty or partial field still needs a look.

Alongside this, ViewState and ViewIntents need the new fields and intents. applyConfiguration becomes startCopying, and applyInProgress and stopInProgress become configurationUpdateInProgress and stopCopyingInProgress. The content-action helper's parameters are now loadingStateWrite and onSuccess, as in the other view models, so both calls here switch to those names. The UI, the CopyLimit entity and the reducers must land together. The configuration sent on start is still built from the state at the moment of the intent.

Tests should pin down a few things. A take-profit change must never touch stop loss, and the reverse. Amount edits must update the percentage without a new balance emission. A negative available balance must count as zero. A later live investment emission must update profit without resetting edited fields. Start and stop must flip their in-progress flags and show the success snackbar.